In DayContractFieldRecordsFragment, the record-fetching code puts the response body's data into a throwaway local `o`, then copies it into `data` on the next line. This happens in two places. The redundant variable is noise, so both spots should assign `data` directly without changing behaviour.

In two places the fragment executes a request with `UserProfile.getAccessToken()` and a guid. One place uses a guid; the other loops over items and uses `item.guid`. It then calls `response.requireBody().getData()` and stores the result in `o`. The next line copies `o` into `data`. Nothing else reads `o`, so the extra name only adds a line and a moment of doubt about whether it matters. I'll assign `data` straight from `getData()` in both spots. The `when` on `data.get("version").asInt` and the version handling after it stay as they are. The existing comments about the version field and about skipping versions other than 1 to 4 remain accurate.

This is the same cleanup being applied elsewhere, for example in IconToast and SeparatorBottomSheetItem, where the inflated view is now returned directly instead of through a local. Since `o` has no other uses, nothing else needs changing. No new test is warranted. Existing coverage of parsing each version into TaskRecord should still pass, because the value and its type are unchanged.